The thinking-mode picker in the AI translation settings does not work. Its composable body is one of the kinds that are still held, so reaching it ends in the "SettingsContentLambda kind 3 is held" IllegalStateException instead of drawing anything.

Users should see one selectable chip per thinking mode. The chip for the current mode should be marked selected, and tapping a chip should report that mode back to the settings callback. Each chip also needs a stable tag so that tests and tooling can find it.

Kinds 1, 2 and 5 stay held for now.

Today the dispatch in `SettingsContentLambda` handles only kinds 0 and 4. Every other kind hits `default` and throws "SettingsContentLambda kind N is held", so the thinking-mode row cannot render. For kind 3, the captures are the list of `ThinkingMode` values in `first`, a `Callback2` in `second`, and the current mode in `third`. The scope receiver comes in as `scopeArg`. I plan to follow the same shape the other branches use. If the composer's `R` call on the changed bits (`& 1`, and `& 17 != 16`) says work is needed, I iterate the modes. Otherwise I call `U()` to skip. The short composer method names are unclear, but that is how the neighbouring branches already use them.

For each mode, selection is `current2 == mode2`, a reference comparison. That is fine if these are enum constants, but it is worth confirming that `ThinkingMode` is one. If the current mode is null, nothing is selected, and an empty list renders no chips. The click handler is remembered per chip and is invalidated when the callback instance or the mode's ordinal changes. This avoids building a new `ScopeHandler` on every recomposition while still picking up a new callback. The label goes through `TraceCompat.rememberSuspendState` with a `ScopeLabelLambda`. The tag is "ai_translation_thinking_" plus `mode2.key`.

Beyond this branch, I need to update the class doc and the default comment so they list 1, 2 and 5 as held, and remove kind 3 from the held `SettingsContentKinds` file. I also still need to check that `ScopeHandler` actually has a variant for byte 12 and `ScopeLabelLambda` one for byte 27, and that those variants behave as a click and a label. A test should pin down four things. Kind 3 no longer throws. Each supplied mode yields one chip with the expected tag. Only the current mode's chip is selected. Clicking a chip sends that mode to the callback. Kinds 1, 2 and 5 should still throw.